When the date-time picker opens without an initial timestamp, the time wheels start at the epoch's hour and minute instead of a sensible default. The picker should leave the time wheels at their defaults when no initial time is given.

In DateTimePickerFragment, when ARG_HAS_TIME_PICKER is set, the code unconditionally sets initDate.timeInMillis to initTimestamp. It then pushes HOUR_OF_DAY and MINUTE into wheelTimePicker via setCurrentHour and setCurrentMinute. If the caller passed no timestamp, initTimestamp is probably 0 or negative, so the wheels jump to the epoch time in the local zone. That is a meaningless value, and it also overwrites whatever initDate held before. The date branch above appears to guard its own assignment already, though the start of that condition still needs a look.

I'll make the time branch run only when initTimestamp > 0, which mirrors that approach and keeps the default wheel state otherwise. Validating after the conversion would not work, because epoch-derived hours look like valid values. A test should open the picker with no timestamp and check that the wheels keep their defaults. It should also check that a positive timestamp still sets the matching hour and minute.